The phone cooling screen's code uses misleading and meaningless names. The field that tracks the progress-ring value is named as if it held a temperature. Local variables for the tool config and the last stored finish time are single letters. The method that shows the native "xxl" feed ad on the result screen is called a banner method. This makes the cooling flow hard to follow and inconsistent with the sibling tool screens, which are being cleaned up the same way. The wanted outcome is descriptive names throughout this screen, with no change in behaviour.

The screen keeps a double field, coolTemperature. Two CountDownTimer onTick callbacks add 1.5 to it on each tick, clamp it at 100, and push it to circleProgress.setProgress. It never holds a temperature. It is the ring's progress value, and the Javadoc above it already says 降温进度. Further up, the config check reads AppConfig.toolConfig into a local called d and the stored "phone_cool_finish_time" into a local called f. It then subtracts f from the current time to get delta. On the result screen, when AdManager.checkAdReady("xxl") is true or loadNativeAd's onLoaded fires, the code calls showBannerAd. That method in turn calls AdManager.showNativeAd into adContainer. The nearby comment itself calls this a feed ad, so "banner" is simply wrong.

The problem is only naming, so the fix is to rename. I'll use coolProgress for the field, toolConfig for the config local, lastFinishTime for the stored timestamp, and showResultAd for the ad method. For the method name I considered loadResultAd or loadNativeAd. "Load" would be misleading, though, because the actual loading happens in AdManager.loadNativeAd before this method is called, and this method only shows. The PhoneSpeed, PrivacyRisks and SafeCheck screens are moving to showResultAd for the same role, so matching them keeps the screens consistent. I'll keep delta, since it already says what it is.

The edge cases all concern keeping behaviour the same. The comment in the first onTick names the field, and it notes that the value is never reset, so progress builds from its previous value. That comment has to use the new name. The note stays accurate, because I'm not adding a reset. Both timer callbacks have to be updated the same way. If only one were renamed, the build would fail, so a missed spot can't compile. The local toolConfig shadows nothing in this method as far as I can tell, but it shares its name with the static AppConfig.toolConfig. That is fine, because the static is always qualified. Still, I should check that no field named toolConfig exists in this class, where the new local could cause confusion. The SharedPreferences key "phone_cool_finish_time" is a string literal and must not change. Otherwise stored finish times would be lost and the interval check would treat every user as never finished.

Nothing else calls showBannerAd from outside this class, since it is private. The field is also private. Reflection or layout bindings shouldn't be involved, but a quick search for the old names across the project is cheap and worth doing. The Chinese UI strings and LogAdType values stay untouched.

For tests, this is a pure rename, so what matters is that behaviour is unchanged. The progress ring should still climb by 1.5 per tick and stop at exactly 100 across both timer paths. The interval check should still compare the configured seconds against the millisecond delta from the stored finish time. The "xxl" result ad should still appear through both the already-ready path and the onLoaded path, with the load tip hidden in the latter.